The common base interface for services is called Service2, a name that says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name, used consistently by the registry, the connection API, every service interface and the docs.

In this file, FunctionRegistry.get looks up the name registered for a class key, fetches the service from byName, checks that it is assignable to the key, and returns it typed as Service2. register takes a Service2 and keys it by getName2. The type name is the only problem. Nothing about the lookup, the replacement of same-named services, or the EngineException cases needs to change, so the bodies stay as they are apart from the declared type and the casts.

A type alias or a deprecated subinterface would leave two names for one concept. A straight rename is cleaner. It touches the base interface itself, every interface that extends it (DtcService, Module, ActuatorService and so on), OpenableFunction, Connection3 and VariantImpl2's getService and findService, and Javadoc that mentions Service2.start and stop. A compile of the whole project is the real check. Any remaining references, including reflective or string uses of the old name, still need a search. Existing registry tests should pass unchanged.